The group master dialog no longer builds against the shared client library. That library now serves group-exclusion lists, item lookups and flag checks through different classes and method names. Parts of the client still call the old ones too. The dialog should work against the current library and behave as it does now. Its parent-group list should leave out the same primary, reserved, protected and fixed groups, plus groups carrying flag 8. Its "Generate Barcode" amount should still be divided by the item's conversion factor when that factor is above 1. Until this is fixed the module cannot build.

The dialog builds its list of parent groups by walking the account groups from ClientDataCache. It skips any group whose code is in one of four sets that GroupLists provides: primary, reserved, protected and fixed. It also skips any group where ValueFormatter.hasFlag reports bit 8 set on its flags. Every other group's display name goes into the list. In "Generate Barcode" mode, updateBarcodeAmount looks up an ItemDetails through ItemCache.findItem, using the parent combo's selected text. If getConversionFactor is above 1.0, it divides the running amount by that factor to 6 places with HALF_UP.

The shared library now exposes these through other names. DropdownOptions holds the group-id sets. ClientDataCache has a static findItem that returns Item. Item calls its factor getFactor. ValueFormatter's flag test is now matchesCode. The other client classes are moving the same way. KOTPanel now reads user rights and clinic mode from ClientDataCache, and AccountStatement uses setColumnRenderer and ClientUtils.cloneVector. So this dialog has to follow, or it won't compile.

I'll keep the logic as it is and only rebind the calls. The four exclusion checks stay in the same order, now against getGroupIdsFourth, getExcludedGroupIds, getExcludedGroupIdsMini and getExcludedGroupIdsShort. The names don't make the old-to-new pairing obvious, so I still need to confirm that each one returns the same set of codes as the GroupLists method it replaces. If two are swapped, the same groups are still left out, because a match in any of the four sets skips the group the same way. The standalone getInstance() calls before each static call look redundant. I'll keep them anyway so that whatever initialisation they trigger still happens before the lookup. The same goes for the ClientDataCache.getInstance() call before findItem. I could route everything through a single helper, but that would change more than this needs.

Edge cases: the flag check must still use 8L with matchesCode, and I should check that matchesCode tests a bit the way hasFlag did and isn't an equality comparison. If it compares for equality, groups with other bits set alongside 8 would slip into the list. The factor comparison stays strictly greater than 1.0, so a factor of exactly 1 leaves the amount alone. ClientDataCache.findItem may behave differently from ItemCache.findItem for an unknown name, so it is worth checking whether it can return null. The imports drop GroupLists, ItemCache and ItemDetails and pick up DropdownOptions and Item.

A test should pin down the group list: one group placed in each of the four exclusion sets, one with flag 8, and one ordinary group, where only the ordinary group's name comes back. For the barcode amount, it should confirm that 25 with factor 2 gives 12.500000 and that a factor of 1 leaves the amount undivided. It should also check that the unit-type halving that follows still applies after the division.